Storage transactions in the item, thumbnail and attachment processors are left open whenever an exception is thrown between beginTransaction and endTransaction. A failed save or a bad JSON entry can then leave the storage stuck in an unfinished transaction, which breaks or blocks later database work. Every code path in these processors should close its transaction, rolling back on failure and committing only on success, so that one failed sync does not poison the ones after it.

Today each of these methods follows the same sequence: beginTransaction, do the work, setTransactionSuccessful, then endTransaction. That covers the item update method, which writes thumbnails in the same transaction after their items, and also the flags update, the feedback-count update, ThumbnailProcessorImpl and AttachmentProcessorImpl. endTransaction is only reached if nothing throws. A failure in the loop, in getItemInternal, or inside storage.save or delete skips it, and the transaction stays open. I'll wrap everything after beginTransaction in a try, with endTransaction in a finally. setTransactionSuccessful stays as the last statement of the try, so an exception still ends the transaction without marking it successful, which probably means a rollback. I'm not adding a catch: callers should still see the exception.

In the item update method, the call to MenuProcessor's updateLastUpdateDate stays after the finally. A failed update therefore still propagates before the menu date is touched. The nested transaction for thumbnails needs a look: if the storage allows nesting, an inner failure ends the inner transaction, and the outer one then unwinds too. Tests should make storage.save throw and check two things: endTransaction is called exactly once, and setTransactionSuccessful is not called. They should also check the normal path, where each is called once.